The newbie-guide page API is heavier than it needs to be. Pages can name specific views in their layout that dismiss the guide, and relative hints take a spacing offset. We want to drop both, so a page takes just its layout and a tap anywhere moves on.

Today GuidePage keeps a clickToDismissIds array that setLayoutRes fills from a vararg. GuideLayout inflates the page layout, then looks up each id and wires it to onDismiss. The doc on isEverywhereCancelable calls those views the fallback when cancel-anywhere is off. I want to trim the model to what the guide really needs. So setLayoutRes takes only the layout resource, the field goes away, and the doc says that a tap anywhere moves on by default. GuideLayout then just inflates and adds the content, and its unused View import can go. RelativeGuide loses its padding parameter, and its layout params sit flush against the highlight rect.

Callers that pass dismiss ids to setLayoutRes, or a padding to RelativeGuide, will stop compiling, so each call site needs a look. The setEverywhereCancelable(false) case needs care. After this, GuideLayout only calls onDismiss from the everywhere click listener. A page with that flag off probably has no tap path to advance any more, so I need to check how such pages are used. A test should confirm that the page layout is still inflated and that a tap anywhere on the overlay calls onDismiss.